The lotto reveal screen and the list adapters reach view-holder and toast helpers through two different helper sets, under different names. The adapters also mix property-style and call-style availability checks. I want every adapter and this activity on one shared utility set with one call form, so there is a single place to maintain. The behaviour must stay the same: skip binding without a valid position, and toast on network errors.

Right now `GameLottoRevealActivity` imports `hasValidPosition`, `inflateDataBinding` and `showToast` from `app.core.ui.ext`. Its inner adapter uses them to guard `onBindViewHolder` and to inflate `R.layout.item_lotto_reveal_number`. `onGameError` calls `NetworkException.handle` with no arguments when it gets a `NetworkException`. Meanwhile the adapters (`RevealNumberAdapter`, `RankingAdapter`, `CheckinAdapter`, `LottoNumberAdapter`, `LottoSelectionAdapter`, `GiftCardAdapter`) pull `inflateDataBinding` and `isAvailable` from `app.util`. Some read `isAvailable` as a property and others call it. I'm moving all of them onto the `app.util` helpers `inflateByDataBind` and `isAviable()`, always called as a function. I'm also switching the activity's toast import to `app.util.showToast` and the network branch to `NetworkException.showNetworkErrorToast`. The spelling of `isAviable` is unclear, but that is the name the util exposes, so I'll use it as is rather than add yet another alias.

The main risk is a change in meaning. `isAviable()` has to reject exactly the holders that `hasValidPosition()` rejected. Otherwise `getItem(holder.adapterPosition)` could run with a bad position, or valid rows could go stale. I still need to check that definition, and that `showNetworkErrorToast` takes the same arguments `handle` did. Any remaining callers of the `app.core.ui.ext` helpers and of the old `app.util` names in other files need a look too. A test should pin three things: binding and click handling are skipped when the holder has no adapter position, the item comes from `adapterPosition`, and a network error still produces a toast.